Right-clicking with the nether star pickaxe is meant to drop a torch at the player's feet, one block below eye level. It lands in the wrong block whenever the player stands at a negative X or Z coordinate. The position is truncated toward zero instead of rounded down, so the torch appears one block off toward the origin. The torch should go into the block the player is actually standing in, wherever they are in the world.

The right-click handler, func_77659_a, interpolates the player's position with partialTicks fixed at 1.0, so it just takes the current coordinates. It turns them into block indices with a plain int cast. That truncates toward zero. A player at X of -3.7 is standing in block -4, but the cast gives -3, so the torch placed at (i, j - 1, k) lands in the neighbouring block. For positive coordinates, truncation and flooring agree, which is why this only appears on the negative side. The Y value stays positive in normal play, so there it happens to work, but I'd rather treat all three axes the same way.

The fix is to floor instead of cast. MathHelper already has func_76128_c for this, and the block classes use it for yaw rounding. I'll import MathHelper and use that rather than writing Math.floor casts by hand, so the conversion matches the rest of the code. The comments about the cast also need rewriting. The -3.7 example now gives -4, and the Y example becomes floor(65.62) = 65, which still puts the torch at 64 when standing at Y 64.0. A test should cover a player at a negative fractional X or Z, such as -3.7, and check the torch lands in block -4. It should also cover a positive position, where the block must not change. Exact integer coordinates like -4.0 should stay at -4.